The app defines its own transition type, GlideTransition, and its own bitmap target, BitmapLoadTarget. Both duplicate what Glide already provides. Targets, fragments and transition policies should use Glide's own Transition and target classes directly. That removes the parallel abstraction and keeps the loading code in line with the library's API.

Today RejectingPolicy implements GlideTransition with an accepts(Object, GlideTransition.Adapter) method that always returns false. Its nested factory returns the shared instance as a GlideTransition. PolicyFactory declares create(DataSource, boolean) returning GlideTransition. The fragments and StickerBitmapTarget extend BitmapLoadTarget and receive a GlideTransition in onResourceReady. This duplicates Glide's Transition and target types, so I am switching everything to com.bumptech.glide.request.transition.Transition. I could have kept a thin wrapper, but nothing here needs one.

In this class that means implementing Transition and renaming accepts to transition, with a Transition.ViewAdapter as the second parameter. It still returns false, and the factory still hands out the one shared instance. PolicyFactory's return type has to change at the same time, or the override won't compile. The callers swap BitmapLoadTarget for CustomTarget or SimpleTarget. The other PolicyFactory implementations and any remaining GlideTransition references still need a look. A test should check that the policy never accepts, and that the factory returns the same instance for every data source and first-resource flag.